The max rule function gets two things wrong. For date values, it keeps the wall-clock time and relabels it as UTC, so 10:00+02:00 comes out as 10:00Z instead of 08:00Z. For text values, it returns the last non-blank value it meets, not the greatest one. Both results should be correct maxima.

Today the date branch of Max takes the result of getMaxDateValue and calls toLocalDateTime().atOffset(ZoneOffset.UTC). That drops the original offset without converting it, so the returned moment is shifted by the offset. I want the same instant expressed in UTC, and withZoneSameInstant(ZoneOffset.UTC) gives exactly that. The null guard stays as it is. Min and SumDate use the same pattern, so I'm fixing them the same way for consistency.

In the row loop, every non-blank value simply overwrites max, so the answer depends on row and column order. I'll keep a value only when max is null or its toString() compares greater than the current max. This is plain lexicographic order, so "10" sorts before "9". That is the text ordering I'm committing to, and it has to be documented. Min gets the mirror check.

Tests should cover three things. A +02:00 date must come back as 08:00Z. Shuffled text input must return the value that sorts last, not the last one seen. Blank and null entries must still be ignored.